The player comparison screen's code carries several misspelled or misleading local names and parameters: "tittle" for title headers, "isInsterger" for the integer flag, "isDubtfull" for the doubtful-injury status, "bigKeySet" for a set that is really the union of both players' keys, and a snake_case title view variable. There is also a redundant cast when reading star values. These make the code harder to read and search. The screen should behave exactly as it does now, with clear, correctly spelled names and no needless casts.

The activity builds comparison rows from two players' JSON data. Several builders merge the two sides by putting both maps' keys into a TreeSet and walking it. One walks stat names in natural String order. Two walk day numbers newest first through descendingSet, with defaultRow filling in the missing side. Each of these sets is called bigKeySet. That name suggests the bigger of the two key sets, but the set is the union of both. I want to rename it to allKeys in all three places. Each one is a method-local variable, so the renames don't collide. The loops, the TreeSet ordering and the defaultRow substitution stay as they are.

The other names are plain misspellings. bindValueRow takes a boolean isInsterger that chooses between truncating to int and printing the raw double. I'll rename it to isInteger. It's a parameter, so callers pass it by position and none of them has to change. The status logic reads injured_doubt into isDubtfull, which becomes isDoubtful. The injured, banned, doubtful priority chain keeps its order. The section header ContentValues tittleLast5, tittleBonus and tittleStat become titleLast5, titleBonus and titleStat. Their "name" and "type" values ("Ultime 5 partite (forma)", "Bonus / Malus", "Media statistiche avanzate", type 2) don't change. In the action bar setup, textview_title becomes titleTextView so it follows the camelCase used for most other names.

I considered going further and sharing the near-identical union-and-walk code in the two day-based builders. I'm leaving that out. This pass is about naming, and merging those methods would change structure in a way reviewers would need to check separately. Keeping the change to names means it has no effect on behaviour.

There is one small change that isn't a rename. The star row reads firstValue and secondValue with (int)row.getAsInteger(...). The cast is redundant because getAsInteger already returns an Integer, and assigning it to an int unboxes it anyway. I'll drop the cast. A missing key would still throw on unboxing, as it does now, and the comment there already says starsRow always provides both values.

Edge cases are only about leaving meaning intact. In the day builders, allKeys has to stay a NavigableSet, or descendingSet stops being available. In the stat builder it stays a plain Set backed by a TreeSet, so the case-sensitive ordering the comment describes still holds. I need to be sure every use of each old name inside its method is renamed. The compiler would catch any I miss, since the old names won't resolve. The comments mention "Integer rows (type 6)" and the -1 placeholder handling. They don't use the old identifiers, so they don't need edits.

Nothing outside this class should depend on these names, because they are all locals or parameters of private methods. Still, a quick search for the old spellings across the project is cheap and worth doing. For tests, the behaviour to hold steady is what matters. Given two players with overlapping days, say {10, 12} and {11, 12}, rows should come out 12, 11, 10, with the default row on the missing side. Stat rows should come out in case-sensitive name order with 0 for absent stats. Integer rows should still print 3 rather than 3.0. The injured, banned, doubtful precedence should still hold.